After rotating the collect-and-history hub, the screen adds fresh list fragments on top of the ones the fragment manager restored, so lists pile up and overlap. A recreated hub should show the same list it had, with no extra copies.

Right now onCreate in CollectAndViewHistoryActivity never looks at the fragments the manager restores after recreation, so the collect, book-collect, history and book-history fields start out empty. The tab logic then creates and adds new fragments alongside the restored ones, and the container ends up with duplicates. I want onCreate to walk supportFragmentManager.fragments and assign each one to its field by type, so that show/hide works on the existing instances. A restored fragment may get setEditMode before its list has been built, so RecordListFragment.setEditMode has to check whether the lateinit adapter is initialized.

The test opens the hub, records the collect rows, switches to the history tab, and waits until different rows load. That puts both lists in the container. After recreate it should show the collect rows again, and fragmentContainer should hold exactly 2 children, not four.